The detail screen binding for a Drala Rio no longer lines up with the binding base class it extends. The base class and its sibling screens now use new names for the action button, the header overlay view, and the two text views. The view model now provides the header overlay height through a different accessor. As a result, this binding still points at view fields and a view-model method that are gone, and the module does not compile. The screen should build again and behave exactly as before: same button state, tint, list margin, status text, colour and overlay height.

Right now the constructor clears tags on detailButton, overlayView, nameText and statusText. executeBindings then writes to those same four fields. The button gets enabled state, visibility, tint and the detail click listener, and setStatusText runs on it. nameText receives the Drala Rio's name. overlayView gets its height from viewModel.getDimensionPixelSize on the transparent header overlay dimen. statusText gets its colour, visibility and the title text. Every one of these references depends on the field names declared in DralaRioBinding3 and on the view model's method name.

The related bindings (EventDetailBinding2, NewsDetailBinding2, the talent wizard step) move to new field names, and EventDetailBinding2 and NewsDetailBinding2 read the overlay dimen through viewModel.getEndPadding. So this class is probably the odd one out that still uses the old names. I expect DralaRioBinding3 now declares actionButton, divider, emptyText and footerText in those constructor positions. I still need to confirm that against the base class before relying on it. The mapping I intend follows the positions: detailButton becomes actionButton, overlayView becomes divider, nameText becomes emptyText, statusText becomes footerText. The name going into a field called emptyText reads oddly. I'll check the layout to confirm that view really is the one showing the name, rather than guessing from the label.

I considered adding aliases to the base class or keeping the old getter on the view model. That would keep the old names alive in only one screen while the siblings have all moved on. Renaming the references here is the smaller, consistent fix. For the overlay height I'll call getEndPadding with the same R.dimen.header_default_transparent_header_overlay argument, matching the other bindings. The result still feeds BindingAdapters.setHeight in the 0x18 block.

The rest must stay as it is. The dirty-flag masks (0x1c, 0x10, 0x14, 0x1a, 0x18, 0x1d) stay untouched. The null check around the view model stays, so with no view model overlayHeight keeps its default value. The listener ids 1 and 2 for back and detail clicks stay. The ordering also matters. The 0x1c block sets enabled state, visibility and tint on the button before the 0x14 block calls DralaRioDetailFragment.setStatusText on it, so whatever that helper sets is applied last. I'm keeping that order so the rename doesn't change what the user sees on the button. The colour lookup for the status text uses the text view as its context via getColorFromResource. That lookup needs to point at footerText too, so the colour still resolves against the same view that displays it.

Other things to look at: DralaRioDetailFragment.setStatusText takes the button, and its parameter type must still match the actionButton field's type. Any fragment or adapter code that reads binding.detailButton, binding.statusText and so on will break the same way. That code needs a search across the project. The view model class should also be checked to confirm getEndPadding exists and returns a type BindingAdapters.setHeight accepts.

For tests, I'd inflate the binding with a view model and a Drala Rio. Then I'd assert the following:
- The action button's enabled state, visibility and tint follow the view model's flags.
- The list bottom margin switches between card_content_margin_bottom and zero_dp.
- The footer text shows the title, uses result_red when highlighted and the subtitle colour otherwise, and hides when not visible.
- The divider's height equals the overlay dimen.
- The name lands in the expected text view.
- Clicking the button and the header back icon reaches the handlers with ids 2 and 1.